The Container class carries many duplicate aliases for adding, removing, reading and clearing children, and screens call them inconsistently. I want one name per operation so the API is easier to read and maintain. This game screen should use the canonical calls, and it should close the player list dialog when a player leaves.

Right now clearPlayerSlot detaches a slot's label with rootPanel.removeChild, and drawPlayerImages attaches labels with rootPanel.addChild. Both are one-line aliases in Container that forward to remove and add. I'm dropping those aliases so that add, remove and clear are the only names. That means this file has to switch to add(label, false) and remove(slot.getLabel2()), or it won't compile. Behaviour stays the same because the aliases only forwarded. Other screens that use attach, detach and similar names get the same treatment.

onPlayerLeft currently calls refreshEntries on a ListScreen dialog when the departing player is involved. The other game screens are switching to close that dialog in the same situation. Closing it here drops a list that would still refer to a player who has gone, and it keeps the dialog handling the same across screens. Before relying on close(), I still need to check that it exists on the currentDialog's type. A quick check should show that the slot label leaves rootPanel and that the list dialog is gone after the player leaves.